Sharing a book cover currently depends on androidx's FileProvider plus a paths XML that maps a "share" folder in the cache. I want the cover served by the app's own provider at the same authority: the chooser's apps get a content URI for a file saved straight in the cache folder, and reading that URI through a ContentResolver returns the image. Sharing should still open the chooser from any activity.

Today `onResourceReady` creates `share/` under `cacheDir`, writes `book_cover.jpg` there and builds the URI with `FileProvider.getUriForFile` on the `${packageName}.fileprovider` authority. That only works because of the paths XML, and it produces `.../fileprovider/share/book_cover.jpg`. The new provider in this package resolves a request to `cacheDir` plus `uri.lastPathSegment`. It has no path mapping, so the file has to sit directly in `cacheDir`. That lets me drop the `mkdirs` call and the non-null `parentFile` access, and just write `File(context.cacheDir, "book_cover.jpg")`. The URI can then be a plain `Uri.parse` of `content://${packageName}.fileprovider/book_cover.jpg`. I keep the authority string the same, so the intent shape and `FLAG_GRANT_READ_URI_PERMISSION` stay as they are.

Other things have to change too. The manifest's provider entry probably needs to point at the new class, still with URI grants enabled. `share_paths` probably becomes unused and needs a look. Every share overwrites the same file name, which matches current behaviour. The test should stop reading the file by path. It should open the URI through `contentResolver` and decode it, which checks that the provider really serves the bytes, and it should still assert the screen-size-over-10 dimensions. It should also share from `MainActivity`, which is not a `BaseView`, and assert that an `ACTION_CHOOSER` intent is started.